The shop's good screens misbehave when data is missing. If the next page of a good's reviews comes back with an empty body, or the good itself comes back empty or unknown to the server, the user should see "连接超时" or "该商品不存在". The favourite, buy and add-to-cart buttons should then do nothing and open no screen. Separately, if Android restarts the app on the add-to-cart screen and the login is gone, submitting should send the user to log in and close that screen, not fail. Both flows need regression tests in the shop mall tests.

The add-to-cart screen's `requestSubmit` builds its parameters straight away, starting with `shopid` and `num`. It never checks whether anyone is logged in. After a process restart, `AppInfo.LOGIN_INFO` can be null while `AddCarActivity` is recreated from its saved intent. The submit path probably reads the user id from that map later on, and I expect that to fail or send a bad request.

The fix belongs at the top of `requestSubmit`. If `LOGIN_INFO` is null, or it has no `"id"`, the method starts `LoginActivity`, finishes, and returns. I check `"id"` as well because a map without it is no better than no login. I would rather finish the screen than leave it open, because after logging in the user comes back through the good page, which carries the right state. A guard in `onCreate` would bounce the user even if they never submit, so I keep the check at the point of need.

The good-info screen is the other half. Several cases should reach a toast and leave the buttons inert: an unknown id, an empty `getPraiseByShopId` body, and an empty review page from `getPraisePagedByShopId`. The guards for this are probably in `GoodInfoActivity` and its review paging. I still need to check that each button handler there bails out when no good has loaded. For the two good cases, I open the screen directly with an Intent built on `RuntimeEnvironment.getApplication()` and an `"id"` extra. The unknown id "999" gets no scripted answer, so the server gives its own reply.

In `ShopMallTest`, the first test scrolls the review list to the bottom and releases a touch so the empty page loads, then waits for "连接超时". For each good case it waits for the expected toast and calls `forgetStarted()`. It then clicks `iv_heart`, `tv_pay` and `tv_add_car`, and asserts that no activity was started. The second test logs in and reaches `AddCarActivity` from good "103", keeping its intent. It then nulls `LOGIN_INFO`, reopens the screen from that intent, and submits. It asserts that `LoginActivity` starts and that the add screen is finishing.